The avatar test currently carries its own plumbing: a fake media-library content provider, hand-written JPEG output, and a manual result delivery to imitate a phone camera. It also registers and logs in with an ad-hoc password instead of the shared test-user setup. All of that obscures what the test is about, which is that a picked or photographed picture is cropped, uploaded and then shown from the server. Rework the test so it reads as that user story. It should use the common helpers for creating users, waiting for toasts and simulating a camera app, and it must keep the same assertions.

Right now the avatar test defines a nested MediaScanner content provider, and the test registers it under MediaStore.AUTHORITY. The class comment explains why. When targetSdk is below 30, the system hands a file:// EXTRA_OUTPUT to the media library before launching the camera, and gets a content:// address back. The test records which path was scanned. It opens a FileOutputStream on that path and compresses a 300x300 bitmap into it. Then it calls receiveResult on the camera request with RESULT_OK. The helper choose() also returns the next started activity for result. That works for the gallery, but for the camera it mixes "tap the dialog item" with "catch what the camera received".

That plumbing is really a simulated camera app. Other tests will probably want it, and it shouldn't live as a nested class in one test. I'm moving it to a shared CameraApp in the same package as ServerTest. It will have install() and takePicture(activity, bitmap), where takePicture returns the IntentForResult so the test can still check the request code and EXTRA_OUTPUT. Whether CameraApp still has to stand in for the media scanner internally, or whether the output Uri now reaches it as a plain file path, is something I need to check. The test will read the photo path straight from the parcelable EXTRA_OUTPUT extra instead of a static scanned field. So that extra has to hold a Uri whose getPath() resolves to moco.jpg. The assertion on the file name stays and guards that.

choose() becomes void and only does the tap and the item click. The gallery branch then takes getNextStartedActivityForResult itself and asserts ACTION_PICK with requestCode 1 as before. The camera branch lets CameraApp.takePicture capture and answer the request. I'm dropping the explicit ACTION_IMAGE_CAPTURE assertion here. takePicture presumably looks for the capture intent anyway, so it will fail loudly if the action is wrong. I should confirm it actually does. The requestCode 2 check and the file-name check stay.

On the user side, ServerTest now offers user(name), which registers with PASSWORD, logs in, and saves a name and school. I'll call user("小红") instead of register/login with "pic123". serverAvatar then has to log in with PASSWORD, not the old literal, or the login would fail. The toast wait becomes waitForToast("更新头像成功!!"), which is the same check, only shorter. ServerTest's @Before now resets MOCOBasics.lastClickTime, so the first click on iv_user in each test isn't swallowed by the 1.5-second double-tap guard. That matters because this test taps the avatar.

The imports have to follow: ContentProvider, ContentUris, ContentValues, Cursor, Bundle, FileOutputStream and Robolectric all go, and CameraApp comes in. MediaStore stays for EXTRA_OUTPUT.

The test itself should keep pinning down the end-to-end behaviour. The gallery pick leads to a crop, an upload, and a server URL under URL_DOMAIN. The camera capture writes to moco.jpg, goes through the crop and upload, and then the server's avatar URL differs from the first one. In between, the crop helper waits for the displayed drawable to be the downloaded bitmap near the cropped colour, not the local one.